Clean up the map clustering and track-marker code, which has several confusing leftovers. ClusterTask has a pointless local alias and a stray `fragment.getActivity();` followed by a bare block around a log call. TrackMarker exposes an oddly named `setPosition2`, and the camera listener uses `arg0` parameter names. Behaviour should stay the same while the code becomes readable.

In ClusterTask's update branch, `item` is copied into a local `MapGravity mapGravity` only to be handed to `infoViewFactory.createView`, so I can pass `item` directly. After the loop, `fragment.getActivity();` is called and its result thrown away. Then a brace block opens on the next line that only wraps the `Logger.log("GroupTask", ...)` call. It reads as if it guards the log, but it guards nothing. The log always runs. Dropping the call and the braces leaves the same behaviour, as long as `getActivity()` has no side effects. That seems likely for an accessor, but I'll confirm it.

I'm doing the rest of the tidying alongside this. I'm renaming TrackMarker's `setPosition2` to `setPosition` and updating both callers in TrackOverlay. Any other callers in the project still need a look. I also need to check that the new name doesn't clash with or shadow a `setPosition` on MapGravity. In CameraChangeListener, the `arg0` parameters become `position`. A test should check that clustering still logs and clears `grouping`, and that moving a track end marker still repositions its map marker.